In the Enemy class, two field names say something different from what the fields do. `startType` is the number of wall bounces an object starts with, not a type. `damage` is the amount a pickup adds: hp for types 0 and 1, bombs for type 5, coins for type 6, and a stored value for type 4. Nothing ever loses health through it. Anyone reading the collection code is led to think pickups hurt the player, or that there are two separate type fields. Rename both fields so the names match what they hold. Behaviour stays exactly the same.

At present the constructor sets `startType = 6` by default, overrides it with 0 for type 4 so the score item drifts straight off screen, and copies it into `bounceCount` after the switch. The comment on the field already says "initial number of wall bounces", so the name disagrees with its own documentation. It also sits next to the real `type` field, which invites confusion. `damage` is assigned per type: 10, 5, `value`, 1 and 1. On collection it is added to `Game.player.hp`, `Game.player.bombs` or `Game.coins`. It is positive in every case and is a gain, not a hit.

I'll rename `startType` to `startBounces` and `damage` to `amount`. I considered splitting `damage` into separate hp, bomb and coin fields. That would add fields for no benefit, since only one is ever meaningful for a given type. I also considered dropping the field and inlining constants at the collection site. That would scatter the per-type numbers away from the constructor, where radius and velocity are already set per type. A single neutral name fits the current structure.

The comments that mention these names need updating too. One is the note that the bounce count is copied after the switch so the per-type value is used. The other is the coin comment about adding 1 at a time until the total reaches 100. The type 4 comment stays accurate: `amount` is stored but collection adds a fixed 1000 to the score. Its declaration moves from `int frameCount = 0, damage;` to the new name with the same type and no initializer. So the type 4 path still keeps whatever `value` is passed, and types 2 and 3 presumably keep whatever their cases set.

Both fields have package-private access. Other classes in the same package could read `damage` or `startType` directly, so I still need to search the project for references, along with any reflection or serialization that depends on these names. If anything outside the class uses them, the build will break and show it, but I'd rather check first.

This is a pure rename, so tests should pin down behaviour, not names. Collecting a type 0 pickup adds 10 hp, capped at 20. Type 5 adds one bomb, capped at 7. Type 6 adds one coin only while coins are below 100. Type 4 adds 1000 to the score. A freshly built type 4 object starts with a `bounceCount` of 0, and the other types start with 6.